VerseDisplay gets the verse-number margin widths from the Kotlin application class through a companion getter with a generic name, sampleWidths. That is awkward from Java and hides what the table holds. The lookup should read as a plain, descriptively named field, with margin results unchanged.

Right now the first-line margin in modes 1, 5 and the default branch comes from BibleApp.Companion.getSampleWidths()[verseName.length() - 1]. The comment in mode 1 names sampleWidths as the indexed table, so verseName has to be non-empty and no longer than that table. The companion getter is Kotlin plumbing showing through in Java, and "sample" says nothing about what the array stores. I'm exposing the same array on the companion as a @JvmField called verseNumberWidths, aliased to sampleWidths. Because the alias points at the same array and no copy is made, whatever fills sampleWidths is still read here. I'll update the comment to use the new name.

The indexing rules stay exactly as they are. An empty verseName still gives index -1, and a name longer than the table is still out of range. "12" still reads index 1. The marginRest assignments in modes 1 and 5 are untouched, and so is the dependence of mode 9 on marginRest's previous value. Other Java call sites that use getSampleWidths probably need the same switch, and that still needs checking. A test should fill sampleWidths and then assert that marginFirst for a two-character verse name equals element 1 in each of those modes.